The marker request URL hard-codes a limit of 50, and a comment says it "matches kMarkerLimit", which is only a promise. If someone changes the marker limit, the server keeps returning 50. The request should always follow the app's configured marker limit.

The coordinate request in PHNet builds its query string by hand. It divides each corner's microdegrees by 1E6 and appends a literal "&limit=50&tbl=ph". The comment above it says the 50 matches kMarkerLimit. Nothing enforces that, so the two values can drift apart. The client would then ask the server for a different number of markers than the rest of the code assumes. I could leave the literal and tighten the comment, but that only repeats the same manual promise. Concatenating kMarkerLimit into the URL puts the value in one place, and the stale half of the comment can then go.

kMarkerLimit is already referenced in this file's comment. I still need to check that it is an integer constant reachable from here, so that concatenation gives a plain number and not something like "50.0". The tbl parameter and the coordinate formatting stay as they are. A test should check that the logged URL's limit parameter equals kMarkerLimit, including after that constant changes.